The survey feedback view still reads survey questions and results through Java-style getter calls such as getChoices(), getSurveyResults(), getBanner(), getPrompt(), getAuthoredFeedback() and getFrequency(). The question and result model classes are moving to Kotlin with plain properties, so these calls no longer fit. The view needs to use the Kotlin property syntax, so that it stays consistent with the rest of the Kotlin code and compiles once the models expose properties instead of getter methods. What the view renders must not change: which choices appear, their order, their frequencies, and whether the banner, prompt and author feedback are shown.

Today the view pulls everything it needs from a question object and a per-choice result object through explicit getter calls. It gets the frequency from result.getFrequency() with a fallback to 0. It gets the choice list from question!!.getChoices(). In non-results mode it checks question!!.getSurveyResults() to decide whether selected choices move to the front. Banner and prompt contents come from getBanner()?.content and getPrompt()?.content. The author feedback is passed to authorFeedbackView, and its visibility is set from getAuthoredFeedback().

The need comes from the model side. The question and result types are probably being turned into Kotlin classes whose fields are properties. If a property is declared as something like val choices, Kotlin does not allow calling it as getChoices() from Kotlin code, so these call sites would stop compiling. The natural fix is to switch each call to property access: frequency, choices, surveyResults, banner, prompt and authoredFeedback.

I am not adding wrapper getters back on the models. That would duplicate accessors just to keep old call styles alive. The null handling stays as it is. The question != null guards, the question!! assertions, the safe call question?.surveyResults and the ?.content chains keep the same semantics, so the checks that gate choice ordering, text-only rendering, and the visibility of questionView and authorFeedbackView behave exactly as before. The one thing to confirm is that each new property has the same nullability the getter had. If surveyResults or authoredFeedback became non-null, the comparisons with null would still compile but would turn into dead checks and change the behaviour. I need to look at the model definitions for that.

Other Kotlin callers of these getters elsewhere in the project probably need the same treatment, and those still need a sweep. Java callers can keep using the getters that Kotlin generates. A test should pin down that rendering is unchanged. In results mode, choices keep their original order. In non-results mode with survey results, selected choices come first. Without survey results, only selected choices produce text views. The author feedback view is GONE when the question or its feedback is null.